The command that exports a repository entry to a local folder is misnamed, and so are several of its neighbours. The export class is called an upload, and the factory hands it out as a "rename". Field names such as a "list delegate" and an "upload delegate" also mislead. Anyone reading the extract wizard or the factory is led astray about what actually runs. Names should say what each command does.

Today the export command is a class named as an upload. It holds an OrbManager in a field called listDelegate and a CachedSvnDelegate in uploadDelegate. Its constructor takes parameters i and p. The execute path is clear enough: it refreshes the data center connection through connectAndUpdate, then connects the repository delegate, then calls exportItem with a File built from the stored path. The factory exposes it as createRenameCommand, with a comment claiming rename is done this way. The extract wizard calls it under a "Rename Command" comment. None of that matches behaviour. I'll name the class and the factory method after export, call the fields orbManager and exportDelegate, and give the constructor parameters real names assigned through this.

This is a rename only. Control flow, exception handling and the order of the two connects stay exactly as they are. I'm not adding comments or aliases to keep the old names alive. A deprecated wrapper would just keep the confusion around. While here, I'll apply the same treatment elsewhere: SaveFileCommand becomes SetShareStatusCommand, the download/pull/push factory names get renamed in the same spirit, SyncListCommand gets a matching orbManager field, and the wizard fields get descriptive names. Every caller of the old factory methods and class names has to move with them, which the compiler will catch. Tests should confirm that the renamed factory methods return the expected command types. They should also confirm that the export still writes the item to the given path.